TaskCallable kind 5, which opens the SDK's shared preferences file from a PrefsStoreImpl, cannot run today: TaskCallable throws an AssertionError for it, because the work lives in TaskCallableKinds. Preference loading should work through TaskCallable again, on its own as kind 8 does.

Right now TaskCallable.call() sends kind 5 to the shared branch with 0, 2, 3, 6 and 7. That branch throws an AssertionError pointing callers to TaskCallableKinds. The real work sits in TaskCallableKinds' case 5: it casts the payload to PrefsStoreImpl and calls context.getSharedPreferences with "com.google.geo_sdk.PREFERENCES_FILE" and mode 0, which the code notes is MODE_PRIVATE. Kind 8 already has its own callable, ConfigBuildCallable. I follow that kind-switched pattern and give kind 5 a PreferencesFileCallable that wraps the PrefsStoreImpl and does the same getSharedPreferences call.

In TaskCallable I add case 5 before the throwing group, take 5 out of that group, update the comment listing the remaining kinds, and import PrefsStoreImpl. In TaskCallableKinds I replace case 5 with a note and drop its now-unused import. A test should check that kind 5 no longer throws and returns the preferences file by that exact name and mode, and that 0, 2, 3, 6 and 7 still throw.